When a client presents a certificate signed by one of the configured allowed certificates, the validator accepts it even if that allowed certificate is an ordinary end-entity certificate, not a certification authority. Only allowed CA certificates should count as issuers, so accepted clients match the configured intent.

Right now `isIssuedBy` first checks that the client certificate's issuer principal equals the candidate's subject principal. It then verifies the signature with the candidate's public key, and any exception yields false. Nothing asks whether the candidate is allowed to issue certificates. So a certificate signed with the key of any allowed leaf certificate passes as "issued by" it. The fix is to reject candidates whose `getBasicConstraints()` is negative, which is how Java reports a certificate that is not a CA. I put that check before `verify`, so non-CA candidates are skipped cheaply.

I am not going further into path-length limits or keyCertSign key usage for now. Basic constraints is the direct statement of CA status. One edge case: v1 certificates carry no basic constraints, so an allowed v1 root will stop working as an issuer. That behaviour change is worth noting to whoever configures the allowed list. Presenting an allowed certificate directly should probably still be accepted through the other path, which I need to confirm. I also need to update the class Javadoc to say "issued by an allowed certification authority".

Tests should cover three cases. A client certificate signed by an allowed non-CA certificate is rejected. One signed by an allowed CA is accepted. A directly allowed leaf certificate still passes.